The view fields on the ask form's parent binding now use a different set of names: the introduction editor is `contentView`, the title editor is `remarkView` and the anonymous toggle is `checkBox`. The ask form binding still refers to the old names (`introductionInput`, `titleInput`, `anonymousCheckBox`), so it no longer lines up with its parent and the form breaks. The binding should use the new names and behave exactly as before. Typed introduction and title text must still flow back into the `AskBean`, and the anonymous check state must still be applied.

Today `AskFormBinding` reads and writes three views through names it inherits from `AskBinding`. Each two-way listener pulls text from an editor with `EditLengthView.textOf` and hands it to the bean: `introductionListener` feeds `setIntroduction` and `titleListener` feeds `setTitle`. The constructor clears the tags on all three views. `executeBindings` handles the view updates. On mask 9 it sets the checkbox state and pushes the description and title text through `setTextIfChanged`. On mask 8, the full rebind, it attaches the text-change listeners.

The parent's view fields have been renamed, and this subclass was never updated. The same renaming is being done across several sibling bindings, such as the cashier desk and cart list bindings, so it is a coordinated rename rather than something special to this form.

The pairing is the thing to get right. Introduction maps to `contentView`, title maps to `remarkView`, and the anonymous flag maps to `checkBox`. The title does not go to a field with "title" in its name, so a careless swap could send the title text into the introduction editor or the reverse. Every use of one old name has to become the same new name: the listener read, the tag clear, `setTextIfChanged` and `bindTextChangedListener`. If they disagree, a listener could read one view while the value is written to another.

I am changing only field references. The listener fields keep their names (`introductionListener`, `titleListener`), and the bean setters, dirty-flag masks and comments stay as they are. Renaming the listeners too would widen the change for no gain and could break any code that refers to them.

I still need to check that `AskBinding` really exposes `contentView`, `remarkView` and `checkBox` with compatible types, and that nothing else in this file or its callers uses the old names.

A test should bind an `AskBean` and type into the view now called `remarkView`, then check that only `getTitle` changes. Typing into `contentView` should change only the introduction. Toggling the anonymous flag and rebinding should update `checkBox`. Setting the bean's text and rebinding should fill the matching editor without setting off a feedback loop.